The load-error callback adapter branches on the bare numbers -3 and -1, and its first parameter is called an item name when it is really a URL. This is hard to read and can silently drift from the loader's own error codes. Make the intent readable without changing behaviour.

Today `onLoadError` switches on `errorCode`. For -3 and -1 it stores the first argument in `activity.lastBad7Html`, and every other code falls through to a default that does nothing. The argument is named `itemName` and the comment calls it an item name, but what gets stored as the "bad html" is a URL. I'll rename it to `url` and reword the comment so it says which failures are recorded: a bad status page or a missing one.

Rather than keep the literals and explain them in a comment, I'll point the cases at the loader's named codes, `MetadataLoader.ERROR_BAD_PAGE` and `MetadataLoader.ERROR_NO_PAGE`. That way the adapter can't fall out of step if the loader renumbers them. Before relying on them I still need to check two things. Both must be compile-time `int` constants, otherwise they can't be used as switch labels. Together they must equal -3 and -1, since which name maps to which number doesn't matter for the shared branch. Renaming the parameter affects no caller, since Java passes arguments by position, not by name. A test should check that each of the two codes sets `lastBad7Html` to the given URL, and that other codes, such as -2 or 0, leave it untouched.